The user-setting bean's fields for card-pack sync permission and sync option have different names now, probably so they match the server's user-setting JSON keys. The repository code that caches these two values and sends them to the server still uses the old names. It needs to use the new ones so that saving these settings keeps compiling and still reaches the server.

Right now saveAllowSyncCardPack and saveSyncOption do three things each. They copy the in-memory localCache with the new value, write a second copy made from getLocalCache() through setLocalCache(getLocalCache()?.copy(...)), and call remoteApi.updateUserSetting with a UserSettingBean that has only that one field set. Those calls use allowSyncCardPack and syncOption. Now that the bean names these fields syncCard and syncOpts, the calls have to follow. I'm renaming at the call sites only and keeping the public method names, so callers elsewhere don't need to change. The boolean still maps to 1 or 0 and the Int is passed through unchanged.

The existing behaviour stays as it is. The local value changes before the server answers, it is not rolled back if the update fails, and when nothing is cached the null is kept. I still need to check the other readers of the old property names, such as view models or the code that parses the cache. I also need to check the serialized names, because stored cache JSON written under the old keys may stop deserializing. A test should confirm that the request body carries the new keys and that the cached bean reflects each saved value.